In the fairness engine screen's decision history, a restaurant picked one day ago shows as "1 days ago", which reads as a grammatical mistake. Zero days should still read "Today", and larger values should stay plural. The list should use "1 day ago" for the singular case.

Right now the history row in FairnessEngineScreenFairnessEngineScreenClosure1x1 builds its label inline. A daysAgo of 0 gives "Today", and every other value goes through the "${r.daysAgo} days ago" template, so 1 comes out as "1 days ago". The comment above it even describes this as intended. The screen file already has an internal daysAgoText helper that maps 1 to "1 day ago" and everything else, apart from the other cases it covers, to the plural. So I'll call that helper rather than add a second when-branch here. That keeps one source of truth for the wording. I'll also rewrite the comment so it no longer documents the plural-for-1 behaviour.

Negative values fall through to the helper's plural branch, the same as before, so nothing new is introduced there. A test should pin down daysAgoText at 0, 1 and 2 ("Today", "1 day ago", "2 days ago"). It should also confirm that the history row renders the singular form for an entry one day old.